The temperature repository still reaches the skin-temperature DAO through an explicit getter call on DBDaoFactory. The rest of the repositories are moving to property-style access on DBDaoFactory. This class needs to follow the same style so the codebase stays consistent and compiles against the factory's accessors, while queries and results stay exactly as they are.

TemperatureRepository touches DBDaoFactory in three places, each through getSkinTemperatureDataEntityDao(). The range query filters by UserCacheManager's cached userId and then prefixes "20" onto each stored date. getTemperatureData looks up rows by date for the cached user. getIndicatorsByUid loads every row for the uid it is given. Across the related repositories and MainViewModel, DAO access is changing to Kotlin property syntax, for example sleepEntityEvalDao, indicatorDayEntityDao and stepDayDataEntityDao, and LiveDataEventBus is changing the same way to `.instance`. So the factory's accessors are probably being exposed as properties, and this file has to match. I'll switch the three call sites to skinTemperatureDataEntityDao and leave everything else alone.

There is no behavioral change. The arguments are the same, the DAO methods getInRange, getByDate and getAllByUid are the same, and so is the date prefixing. I still need to check that the property name on DBDaoFactory is exactly skinTemperatureDataEntityDao, and that the Java-side getter it replaces is no longer referenced anywhere else. A test should pin down that each query returns the same rows as before, including the "20"-prefixed dates and the uid-versus-cached-user distinction.